Seven screens now have new binding classes with typed fields for their views: the external word page, favourites, home, "me", the parsed word page, the recite list and the forgotten-password form. The central data-binding mapper still builds the old binding classes for these layouts. Screens that expect the new types would probably get the wrong object, or fail to compile. The mapper should hand back the new binding class for each of those seven layouts. Tag checks, error messages and the handling of every other layout should stay exactly as they are.

Right now `DataBinderMapperImpl.getDataBinder` maps the layout id to a local constant and switches on it. In each case it checks that the view's tag equals the expected "layout/<name>_0" string. If the tag matches, it builds the binding with `(component, view)`. If not, it throws an `IllegalArgumentException` that names the layout and the tag it received. For `act_psw_forget`, `frg_ext_word`, `frg_fav_list`, `frg_home`, `frg_my`, `frg_parser_word` and `frg_recite_word_list`, it builds `PswForgetBinding`, `ExtWordBinding`, `FavListBinding`, `HomeBinding`, `MyBinding`, `ParserWordBinding` and `ReciteWordListBinding`. The Javadoc uses `frg_home` as its example and names `HomeBinding` as the result.

Those seven layouts now have replacement classes that extend `PlainBinding`: `ForgetPasswordBinding`, `FrgExtWordBinding`, `FrgFavListBinding`, `FragHomeBinding`, `FrgMyBinding`, `FrgParserWordBinding` and `FragReciteWordListBinding`. Each passes its view ids to the base constructor, and all but `FrgExtWordBinding` expose typed fields, such as `appBar`, `titleBar`/`cardPager`, `submitButton`/`emailEdit` and the `iv*` image views. `FrgMyBinding` also forwards two variable ids to the base and offers `setIsLogin` and `setUser`. Every one of them keeps the same `(DataBindingComponent, View)` constructor. So the mapper can simply switch the type it constructs, with no other change to the call.

I'll update the imports and the seven `new` expressions, and correct the class name in the Javadoc example. I'm not adding a wrapper, and I'm not keeping the old classes as subclasses of the new ones. That would leave two names for one layout, and the screens would still be casting against types nobody means to use. The names aren't uniform across the set (`Frg`, `Frag`, and `ForgetPassword` for the `psw_forget` layout). I'll keep them exactly as the new classes declare them and not try to make them consistent here.

Several things must not move. The tag strings stay the same, the layout-id constants stay the same, and so does the exception text, which still uses the layout name such as "act_psw_forget", not the new class name. Per the Javadoc, an unknown layoutId still returns null without ever reading the tag. The other bindings in the import block stay as they are, for example `ExtWordDefineInfoBinding`, `FavPageWordInfoBinding`, `ParserWordInfoBinding` and `ReciteWordInfoBinding`. One spot needs a look: `FrgMyBinding` passes 7 and 15 as its variable ids. I should confirm those match what `frg_my` and the rest of the binding setup expect for isLogin and user. Otherwise the setters would do nothing without any error.

Outside this file, probably the fragments and the forgotten-password activity still refer to the old binding types when they cast what they get back from inflation. They need to move to the new types and field names. After that, the old classes can be deleted, but only if a search shows nothing else imports them.

Tests should cover each of the seven layouts. A view tagged with the right "layout/…_0" string should come back as an instance of the new class, with its typed fields filled in. A wrong tag should still throw `IllegalArgumentException` with the unchanged message. An id the mapper doesn't know should return null. A test for the "me" tab should call `setIsLogin` and `setUser` and check that the values reach the layout. That confirms the variable ids line up.